The filename filters in WaveReader name their File argument sDirectory. The code's prefix convention reserves "s" for strings, so the name wrongly suggests a String. The parameter should be renamed to match the naming convention used across the codebase, with no change in behaviour.

In both WaveFileFilter and NonSystemWaveFileFilter, accept takes a File as its first parameter but names it sDirectory. Elsewhere in these sources, names with an "s" prefix hold Strings, like sFileName right beside it. So the name misleads anyone reading the override. The same kind of cleanup is happening in other classes, such as fVal/sVal becoming sValFirst/sValSecond, pBusy becoming bBusy, and mb becoming cBytes. I will rename the parameter to fDir in both overrides and update the super.accept call in the subclass so it passes the renamed argument.

Neither method reads the directory argument for anything other than forwarding it. The ".wav" suffix check, the length > 4 test and the isSystemPrompt exclusion stay exactly as they are. Parameter names are not part of the method signature, so the FilenameFilter contract and any callers are unaffected. Tests don't need to change. The existing cases, with ".wav" rejected, "A.WAV" accepted and system prompts excluded, should still pass as before.